The Android text input bridge uses HintTextField accessors whose names no longer say what they do. The worst is resetCache(), which is called to get the hint text colour. Others are updateText, getInputElement, getFontSize and getFontColor. Anyone reading or extending the Android side has to guess what each call returns. The wanted result is that the text field exposes its text, model, text scale, tint and hint colour under clear, conventional names. The native EditText should keep getting the same values and behave exactly as it does now.

Right now TextInputManager.setup builds a native EditText from a HintTextField. It reads the layout model through getInputElement, sets the text size from getFontSize and the text colour from getFontColor, and gets the hint colour from resetCache(). That last name suggests a side effect, not a getter. When editing finishes, completed posts a runnable to the game thread that calls updateText and then the registered listener's onOpen. The names are the whole problem. resetCache in particular reads like it clears state, so a maintainer could easily drop or move the call.

I am renaming on the HintTextField side to setText, getModel, getTextScale, getTint and getHintColor, and updating this file to match. I'm renaming, not adding aliases next to the old methods, because aliases would leave two names for the same thing. The returned values and types should stay the same. The result of getModel still goes into an InputElement, and its lines, hint and align fields are used unchanged. The colours still go through toIntBits. The javadoc on completed names updateText, so it needs updating too.

Every other caller of the old names, probably the desktop and core input paths as well as HintTextField itself, needs a look so the build compiles. I also need to confirm that getHintColor returns exactly what resetCache returned, without the old cache side effect changing anything. A test should pin down that setup gives the EditText the same size, colours, hint and gravity as before. It should also check that completed still applies the text and then fires onOpen on the game thread.